The word-detection and letter-drawing code in this applet is hard to read because its local variables and parameters carry meaningless names: wa1 and wa2 for the row and column strings, FoundAt1 and FoundAt2 for a found flag and a row limit, xxq, assg, fl, gm, press, zu, n2, EXXX and so on. Anyone fixing scoring or letter generation has to work out each name's meaning first. I want these names to say what they hold, so the logic reads on its own. Game behaviour, scoring and drawing must not change at all.

Most of the confusing names sit around CheckForWord, UpdateStuff and FindQuick. Each builds one string per row (9 cells) and one per column (11 cells, or 12 when the block is in the preview row). A space stands for an empty cell, and the string goes to FindQuick. The row string is wa1, the column string is wa2, and the found flag is FoundAt1. In CheckForWord, FoundAt2 holds the last row index, 10 or 11. That last one is the worst, because it reads like a second found flag but is really a loop bound. Nothing here is broken. The trouble is that no reader can tell any of this without tracing each loop.

I rename locals and parameters only, and leave fields, method signatures, types and logic alone. The row and column strings become rowletters and columnletters, and the flag becomes found. In CheckForWord the bound becomes lastrow. In MakeLetters, foundat also becomes found, so the same idea has one name across methods. The smaller ones follow the same rule. n2 in GetLetterLine becomes letter, since it is the 0–25 index for 'A'–'Z'. In FindLetter, xxq counts vowels on the board and becomes vowels, and assg counts redraw attempts and becomes tries. fl in DrawLetters is the letter's pixel width. gm and press in ConvertTextToBin are the upper-cased text and the input. AddZeros takes a number string and a digit count. The exception variable EXXX in mouseDown becomes e. I also update the comment in AddZeros so it names digits, not zu.

I could also restructure this code, for example by pulling the repeated row and column scans into one helper. The near-identical loops in UpdateStuff and CheckForWord invite that. I am not doing it now. The loops differ in small ways: CheckForWord accepts state 1 or 4, UpdateStuff only state 1, and MakeLetters checks no state at all. Merging them risks changing which blocks count. A pure rename keeps the behaviour exactly the same and makes a later refactor easier to review.

In UpdateStuff, FoundAt2 is declared next to the flag, and I keep it under its old name. It seems to have no reader in that method, but I still need to confirm that before touching it, and removing it is outside a rename-only change.

The main risk is clashes. Each new name must not shadow a field the method still means to use, and must not collide with another local in the same scope. I need to check a few spots. The rest of FindQuick past the length check must not still mention foundword. MakeLetters must have no other found in scope. mouseDown must not already have an e. The class must have no field named letter, text, upper, number or digits that the renamed methods read. The compiler will catch leftover old names, but a silent shadow of a field would not fail to compile, so that check has to be done by hand.

A test should show that nothing observable moved. For fixed strings, ConvertTextToBin should still fill txttree with letter values 1–26, and past the text length it should still be -1. AddZeros should still pad short strings and return longer ones unchanged. On a seeded board, CheckForWord and UpdateStuff should find the same words at the same row and column as before. With checkWords set to 1, FindLetter should still give up after more than 20 redraws.